The community screens still read the stored community access token through the old login-prefs helper. Other parts of the app now keep login values in a different store. The followed-users list should pick up the same token everyone else uses, so requests authenticate consistently.

CommunityFocusUserActivity builds its following-list request from page and uid. It then reads "login_wsq_access_token" through LoginPrefs.getString and sends the post only if that token is non-empty. The token goes into the URL as an access_token query parameter. Login state is moving to HaloCollegeUserLoginManager, and the sibling community screens (feed comment, report, theme, like button) are switching to its getValue. If this screen kept reading LoginPrefs, it could probably see a stale or empty token. An empty token would silently skip the request and leave the list unchanged.

I keep the key name and the empty-token guard exactly as they are and only swap the lookup and its import. I am not adding a fallback to the old prefs, because that would mask a mismatch between the two stores. Whether HaloCollegeUserLoginManager.getValue returns null or an empty string for a missing key still needs a look. TextUtils.isEmpty covers both cases anyway. A test should store a token through the new manager and check that the request URL carries it. It should also check that no request goes out when the token is absent.